The CGI fetch path in CSVSetHandler holds the request-attribute recycle key in a StringBuffer and makes needless String copies. This adds allocation and noise to a hot, simple caching path. It should use plain Strings while keeping the same cache lookup and store behaviour.

Right now handleCGI wraps the result of getRecycleKeyName() in a new StringBuffer and then calls toString() on it each time it reads or writes the request attribute. The key is never mutated, so the buffer buys nothing. It only adds a synchronized wrapper and extra String copies. Later, after reading the CGI output, the code builds csvString with new String(buf.toString()), which copies a String that is already fresh. I'll type recycleKey as a String, assign getRecycleKeyName() to it directly, pass it straight to getAttribute and setAttribute, and take buf.toString() as is.

The behaviour must stay identical. The key is still only set when req is non-null, and setAttribute is still guarded by that same null check, so the null-request case keeps working. Attribute lookup goes by string equality, not identity, so dropping the copies changes nothing for callers. No other file needs to change. A test should check that a second call with the same request and key returns the cached csvString without fetching again, and that a handler with no request still fetches.